The mpv video surface sometimes doesn't move or appear when the place held for it by PlaybackControls changes. The layout reads the current rect during composition but doesn't recompose when the rect changes. The video should track its place on screen immediately.

Right now w16.rectFlow is a kotlinx MutableStateFlow holding the window rect (ks4) and the owning holder token, or null when no place is shown. VideoLayout reads it in composition. Reading a StateFlow's value there isn't tracked by the Compose snapshot system. So when PlaybackControls updates the rect, nothing probably invalidates VideoLayout, and the surface keeps its stale position until something else triggers recomposition. I could have VideoLayout collectAsState the flow. But that adds a frame of delay and an extra collector, and every reader must remember to do it. Making the field itself a snapshot MutableState, using mutableStateOf with structuralEqualityPolicy, makes any composition read observed. Equal rects still won't cause needless recomposition.

The type changes, so every place that uses rectFlow as a flow (value, collect, update, or compareAndSet) has to be updated to the MutableState API. That still needs a look. A test should show that changing the rect, including setting it to null, recomposes VideoLayout. It should also show that writing an equal rect does not.